When an annotate (blame) request is confirmed, the update task opens a brand-new client session instead of using the client the surrounding context already targets. It also submits through the older queue accessor. Annotate should run against the context's own target client and go through the same request queue the rest of the log and repository code uses, so sessions are not opened needlessly.

Right now UpdateTask calls owner.context.createSession() on every confirmed request. In RepositoryController, createSession builds a fresh ClientContext2 from the client factory on each call, and its comment says nothing is cached. UpdateTask then hands the AnnotateCommand to getQueue().submit(). Elsewhere in the codebase, callers are moving to getTarget() for the client context: MergeInfoAction, PropertyDiffAction, TwoRevisionDiffCommand and SubtreeResultCallback all do. SvnContext even keeps getClientContext() only as a default that forwards to getTarget(). So I'll take the client from owner.context.getTarget(), typed as ClientContext, and submit through getRequestQueue().accept(...). Keeping createSession would leave this path opening its own session on every confirmed request.

Because the variable's type changes from ClientContext2 to ClientContext, I still need to check that LogOperationContext.create and AnnotateCommand accept it. The comment about creating a new session per request will no longer be accurate and needs a look. The target is still paired with owner.context.getRevision(). A test should confirm that an annotate request reaches the request queue, targets this.path at the controller's current revision, and uses the context's target client rather than a newly created session.